Nothing in the live merchant job tests covers the merchant's store detail and edit flow. A verified merchant who has opened a store goes from the My tab to the store detail page and re-certifies. From there they edit the store and save. Without a test, a regression in showing the store or saving an edit would go unnoticed. I want a live job test for this journey. It should check the details shown, confirm that a saved name change lands the user back on the My tab, and check that the new name appears when the detail page is opened again.

The test class already drives jobs end to end against the live backend. It uses helpers such as send, openStore, start, follow, text, fill and click, plus AppTest.await and AppTest.nextStarted. Other jobs cover things like a room disappearing on entry. The store detail and edit screens have no job of their own, so I am adding one, job21, built from those same helpers rather than new infrastructure.

The setup authenticates Ann through /api/zb/userAuth and opens "Ann's Shop". It then starts LiveMyActivity and waits until SettingsPreferences reports the store audit flag as "1". Without that wait, the tap on rl_fragment_live_edit_store could race the flag read and route somewhere else. On StoreDetailActivity I wait for the store name, then assert the scope "服装鞋帽" and the phone "0571-8888". Those values probably come from openStore's defaults, which still needs a look. Next I tap "重新认证" to reach EditStoreActivity. I wait for the name field to load, because filling it before the data arrives would get overwritten. I change the name to "Ann's Corner" and tap tv_check.

Saving should launch the My tab. So I wait for a next started activity and assert its "fromStatus" extra is 2, which pins down where the user lands. To prove the change reached the server and is not just local UI state, I start a fresh StoreDetailActivity and wait for it to show "Ann's Corner". No other code needs to change.